The retail DI factories in com.gartedor.store.legacyretail.di, including the one that builds GetBookingPolicyLink, depend on opaque helpers named k_2 and c_2. Their class implements a raw, untyped interface. Their providers and null check go through names that say nothing about what they are. This makes the factories hard to read, review and type-check. They should be written against the standard Dagger factory, provider and precondition types, so the factory declares what it produces and the null check states its purpose.

Right now RetailSingletonModule_ProvideGetBookingPolicyLinkFactory implements c_2 with no type argument and holds its BookingRepository source as a c_2<BookingRepository>. The static provideGetBookingPolicyLink asks RetailSingletonModule.INSTANCE for the link and passes it to k_2.g before returning it. The names c_2 and k_2 are unclear, and the raw implements clause means the compiler cannot tie this factory to GetBookingPolicyLink. That intent is visible in the doc comment, the class name and the return type of provideGetBookingPolicyLink, but not in the implements clause.

I'll map these names onto the Dagger runtime. c_2 used as a field type becomes dagger.internal.Provider<BookingRepository>. The class implements Factory<GetBookingPolicyLink>. k_2.g becomes Preconditions.checkNotNullFromProvides. That assumes k_2.g really is that null guard on a @Provides result. It sits at the same spot, so it probably is, but I'd confirm before swapping. I'm not introducing a new local wrapper type, because the generated-factory shape already matches Dagger's own contracts. The constructor, create and the static provide method keep their signatures apart from the parameter type. Callers that pass providers need a look: they must now hand in Provider instances, not c_2 ones. The doc comment on provideGetBookingPolicyLink should name the new check.

The sibling factories for BookingRepository, GetBookings, MakeABooking and CancelBooking get the same treatment, so the module stays consistent. A test should show two things. get() returns the repository-backed GetBookingPolicyLink from a fresh read of the provider each call. A null from the module is rejected with a NullPointerException, not passed through.